The domain models mark their JSON field names with several unclear annotations that are not used in any consistent way, including li.b_2, json.JsonKey, serialization.JsonName and com.google.gson.a.c. Every model should use Gson's standard field-name annotation, so parsing is consistent and easy to understand. The JSON keys must stay exactly as they are.

Right now TipoImovel annotates codigo, codTipoImovel and description with @b_2, imported from li.b_2. FormaPagamento, Campanha and UpdatePhotoHolder do the same. OfferGroup, PostItem and Produto use json.JsonKey, HomePhoto uses serialization.JsonName, and BaseDetalhe uses com.google.gson.a.c with an "a" attribute. It is unclear what b_2 actually does. Whether Gson honours these annotations probably depends on how each one is wired up. Unifying everything on com.google.gson.annotations.SerializedName removes that doubt, and a standard, readable name is better than keeping one of the odd ones.

The key strings must carry over character for character: "Codigo", "CodTipoImovel" and "Descricao" here. The class Javadoc says the annotated names are the keys this object is filled from, so any typo would silently leave fields empty. After the swap, I still need to check whether other code reads these custom annotations reflectively, and whether the old annotation classes can be deleted. A test should parse a sample JSON into TipoImovel and check that all three fields are filled.